Opening the slot picker in the schedule timings dialog leaves Volley request threads running after the dialog is gone. Each load starts a fresh request queue that is never stopped. Leaving the Make an Order screen should leave no request threads behind, so they stop piling up over repeated use.

Today the load method in ScheduleTimingsDialog calls Volley.newRequestQueue(context) every time it fetches timings. Each call starts its own dispatcher threads, and nothing ever stops them. onDestroyView cancels the pending request, so the reply is dropped, but the queue's threads run on. Reloading or reopening the dialog adds another set each time. I could stop the local queue from inside the response callbacks. That misses the case where the request is cancelled before any reply comes, and it does not cover a queue that is still in use. So I'm moving the queue to a lazily created field shared by all of this dialog's requests. It is stopped in onDestroy rather than onDestroyView, because the fragment instance can outlive its view and build the view again. Cancelling in onDestroyView stays as it is.

AddressChooseView has the same pattern and gets the same fix, with its queue stopped on its lifecycle's ON_DESTROY. The test helper TruckServiceTest.dispatchers becomes package-visible so MakeAnOrderTest can use it. The new test counts NetworkDispatcher threads before opening Make an Order. It waits for the cars and the price to load, picks a slot, goes back, and expects the count to fall back to the starting value or below.